When several location requests overlap, the first one to finish cancels the others. A request that finishes immediately can also crash or cancel an older request. Each call to requestMyLocation should clean up only its own subscription, so that concurrent requests still deliver their results to their listeners.

Right now requestMyLocation stores the subscription in the static locationSubscription field, and its doAfterTerminate callback unsubscribes whatever that field holds when the callback runs. If a second request starts before the first one ends, the field already points to the second subscription, so the first request's termination cancels the second. There is a second problem. If the observable terminates synchronously inside subscribe(), the field has not been assigned yet. The callback then reads either null, which throws a NullPointerException, or a stale earlier subscription, which it wrongly cancels.

I'll capture the subscription in a local one-element holder that the lambda closes over, and null-check it. In the synchronous case the holder is still empty, so the callback does nothing. The static field is assigned afterward, so it still holds the latest request for other code. Whatever reads that field probably needs a look to confirm it still behaves. Tests should cover two overlapping requests where the first finishing leaves the second delivering, and an immediately terminating source that doesn't throw.